The list of surround encodings an output may pass through is written as bare integers (2, 5, 6, 7, 8, 18, 17). Readers can't tell which format each number means without looking it up. The list should name the Android audio encodings it stands for, so it is readable and stays correct.

Today `SurroundEncodings.all()` returns a literal int array. The Javadoc says it covers PCM, AC-3, E-AC-3, DTS, DTS-HD, E-AC-3 JOC and AC-4. That mapping lives only in the comment, and the order 18 then 17 is easy to misread. Nothing ties the values to the platform's `AudioFormat` encoding constants. The same magic numbers appear in `AudioCapabilities` (`DEFAULT`, `EXTERNAL_SURROUND` and the fallback in the constructor), so I'm replacing those in step. The plan is to import `android.media.AudioFormat` and use `ENCODING_PCM_16BIT`, `ENCODING_AC3`, `ENCODING_E_AC3`, `ENCODING_DTS`, `ENCODING_DTS_HD`, `ENCODING_E_AC3_JOC` and `ENCODING_AC4`.

I'm keeping the same order and count as the comment, so callers see the same array. A test should assert that `all()` equals the previous seven values in that order. That pins down that each constant resolves to the number it replaces, and especially that JOC stays before AC-4.